The current-user observation helpers for MakePostActivity cannot work: they refer to members that are private or that do not exist on the activity, and they only take non-null users. Each current-user emission, null included, should reach the activity's existing user handler on the main thread.

Right now the extension functions collectCurrentUser, observeUserOnMain and applyUserChange call currentUserViewModel and onUserChangedFrom. MakePostActivity has neither. Its view model is the private property currentUserModel, and its handler is the private onUserLoaded(CurrentUser?). That handler stores a non-null user and keeps the previous one when the emission is null. Extension functions declared outside the class cannot see private members, so I am making currentUserModel and onUserLoaded internal. This is narrower than public and still reachable from the same module. I am pointing the helpers at these two members and not adding new ones, so the activity keeps a single handler. The fragment's binding and currentUserViewModel get the same internal treatment, probably for similar helpers, and that usage still needs a check.

The helpers also need to take CurrentUser? all the way through. A null emission then reaches onUserLoaded, which applies its keep-previous rule, and the helpers never have to filter or force-unwrap. The comment on onUserLoaded still says it runs on Dispatchers.Default and points to onCreate. Since observeUserOnMain switches to Main, I need to check how onCreate wires this up and fix the comment if it no longer holds.

Tests should cover three things: a non-null emission is stored, a null emission leaves the earlier user in place, and with collectLatest a newer emission cancels an unfinished apply.